The registration processor does not compile against the reorganised SDK packages. AuthenticatorStatus now lives on AuthenticatorInfo in the model package, and AuthenticatorSelection now lives in the adapter package. When several authenticator sets qualify, the choice must still reach the user through the registration's callback.

RegistrationProcessor imports AuthenticatorStatus as a nested type of AuthenticatorProvider and takes AuthenticatorSelection from the authenticator package. Both imports now point at old locations. Other files are already moving to model.AuthenticatorInfo.AuthenticatorStatus and adapter.AuthenticatorSelection, so I follow the same locations here rather than adding forwarding types in the old packages. The other imports look unchanged, though I still need to check that classes like AuthenticatorResults and RegistrationState still sit in the authenticator package.

When more than one suitable authenticator set is found, the processor calls registration.authenticatorChooser.chooseAuthenticator with policy.getAuthenticatorSets() and itself. I expect the registration object to route this through its callback field instead. I should confirm that the callback type really offers chooseAuthenticator with that signature, probably through IChooseAuthenticatorCallback. A test should cover the case with several sets and check that the callback gets the full list and this processor as the listener. It should also check that a single set still skips the prompt.